On the second booking step (BookB), pressing OK to submit an order empties the shopping cart at once, even when the order then fails. If the service cannot be reached, the user sees a failure toast and the cart they built is gone. Separately, opening the second step while no one is logged in crashes, because the user name is null and parsing it as a number fails. The cart should survive a failed order, and a guest should be able to open the step without a crash.

Today the OK handler in BookB builds the order map, starts postAsyncTask1, and then calls dao.GoodsClear(ident_store, ident_owner) straight away. It does not wait for the post to finish, so the cart is emptied whether the server accepts the order or not. The natural home for the clear is onPostExecute of that task, inside the model.Success() branch, next to where ident_trade is taken from model.getRet(). Then a failed submit, for example "操作失败" when the service is down, leaves the cart in place. I prefer this to restoring the cart after a failure, which would mean rebuilding rows I have already deleted.

The guest crash is in the loading task's doInBackground. It calls Integer.parseInt on DemoApplication.getInstance().getUserName(), and that throws when the name is null. I plan to read the name once and fall back to 0 when it is null, then still pass ident_owner to GetStoreGoodsMaster and GetCustomerMasterByOwnerIdent. What those calls do with owner 0 probably needs a look, but they should not blow up the activity. A non-numeric name would still throw; I am only covering null here.

The test in BookTest walks the full path. It picks a course, fills in the contact on BookA, and waits for BookB to load the balance. It then stops ServiceStub, presses OK, and waits for the "操作失败" toast. At that point it asserts that new User(b).GoodsGetAll(1, 1) still returns one row. Next it sets the user name to null and rebuilds BookB from the same intent. Before that rebuild it overrides the ShadowPausedAsyncTask executor to run inline, so that an exception from doInBackground is thrown inside execute() and fails the test, instead of being lost on a background thread.